The search results lambda guards its LazyColumn scope argument with a null check through `j4.k_2.e`, a helper whose name says nothing. Neighbouring lambdas do the same through various unclear helpers. I want these parameter checks expressed in the standard, recognisable form so readers immediately see what they do, consistently everywhere.

Right now `invoke` casts its argument to `w.f_2`, passes it with the name "$this$LazyColumn" to `j4.k_2.e`, and then builds the header and the result sections. From the call shape it is probably a non-null parameter check, but the name `j4.k_2.e` hides that. The sibling lambdas that fill LazyColumns, grids, DisposableEffects and focus properties use the same unclear helper, and one of them uses yet another helper. I'll switch them all to Kotlin's `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Keeping a local alias would still hide the intent.

The argument and its name string stay the same, and so does everything after the check, including the header that is always added. Before relying on that, I still need to confirm that `j4.k_2.e` throws the same kind of exception with the same message on null. Any other call sites of the old helper also need a look. A test should pin down that a null scope fails with a message naming "$this$LazyColumn", and that a non-null scope still yields the header plus the results in their fixed order.